When a compare bill pushes purchase orders and its entries are quoted in more than one currency, the bill itself ends up with the currency and exchange rate of whichever currency group happens to be handled last. That value can then be saved. After a push, the bill should still carry its own currency and rate. Separately, a blank prbillid check needs fixing.

The loop that builds push parameters groups entries by quote currency in `currEntryMap`. For each group it overwrites `curr` on the bill with the first entry's `quotecurr`, and overwrites `exchrate` too when that entry's `exrate` is positive. It does this so `setHeadParam` reads the group's values. Nothing restores the bill afterwards. So the bill keeps the values of whichever group the HashMap iteration yields last, and the existing comment admits that `dealResult` may later save them. I want to capture `curr` and `exchrate` before the loop and set both back once the loop finishes. That keeps `setHeadParam`'s reliance on the bill untouched. Passing the group's currency to `setHeadParam` as arguments would be cleaner, but it would change its signature and every caller. Restoring after the loop also covers groups that skip the rate override, and a single-currency bill, where nothing visibly changes.

The test should push a bill whose second entry has a different `quotecurr` and `exrate` 7. It should check that two orders are created, then reload the bill and assert that `curr_id` and `exchrate` still match the originals. Separately, the `prbillid` guard wraps a String in `String.valueOf`, which turns null into "null", so `isBlank` never catches a null id. Passing the string straight to `isBlank` fixes that.